The app still reaches its backend web services through plain "http://" addresses hardcoded across many screens, including both sub-company headcount requests in this activity. Every one of these service calls should use HTTPS instead, so that all traffic to the backend goes over one consistent scheme.

This activity calls GetSubCompanyEmpNumFive through OkHttpUtils.post() from two places. One sends endday as sys_date and the other sends sysDate. Both also send user_id and depart_id, and each has its own literal "http://" URL. The problem is only the scheme in those literals. The host, path and parameters are fine, so the fix is to change "http://" to "https://" in both places and leave the request building and callbacks alone. Sibling screens such as the branch and personnel activities, the adapter and the fragments hardcode their URLs the same way, so they get the same one-word change.

It is tempting to pull the base address into a shared constant, since the same prefix is repeated everywhere. That would touch many call sites and mix a refactor into a scheme change, so I am leaving it for later. Because each call site is edited by hand, it is easy to miss one. I still need to search the project for any remaining "http://" service URLs. A check should confirm that both methods here now request the HTTPS address and still send the same parameters.